When ForgeData is missing from a wish recipient's data, the code that ensures it exists is repeated in three places: the wish patch, the stun-deadline credit, and the Potential skill credit. One guarantee at the start of the wish patch should cover every ForgeData write, and its comment should say so.

Today `WishActionResult.patch` puts a new ForgeData tag in place when `pendingData` lacks one. Its comment says this is only for the TP deed and the receipt. `UltraStunCredit` and `UltraSkillCredit` each repeat the same `m_128441_`/`m_128365_` guard before writing the `Deadline` under EXTERNAL or the CAP flag. The guard matters because `getCompound` returns a detached empty tag when the key is missing, so a write to it would be silently lost. I want the helpers to write straight into `m_128469_("ForgeData")`, relying on the single guard in `patch`, and the comment there to list all four writes it protects.

This only holds if those helpers run on the same `pendingData`, and only after the guard. The comment's "written below" assumes that order, so I still need to check every call site of the stun and skill patch methods. If either one is reachable outside `patch`, its deadline or cap flag would vanish without any error. A test should start with no ForgeData and an outcome that carries a Deadline and a Potential quote. After `patch`, ForgeData should hold the deadline, CAP set to true, the deed and the receipt.